The list adapters in PuzzlePickerFragment, and in several other screens, pass the hard-coded integer 31 as the data-binding variable id. If the generated binding ids ever shift, items silently stop binding and the lists render empty or stale. These adapters should reference the generated binding id by name so they keep working when ids are regenerated.

Right now the photo grid and the horizontal selection strip in PuzzlePickerFragment each build a CommonAdapter<ImageBean> whose first argument is the literal 31. That first argument is the binding variable id used for each item. The literal probably matches BR.viewModel today, but the data-binding compiler assigns those ids, and adding or removing a variable in any layout can renumber them. When that happens the adapter binds the wrong variable, or none, and nothing fails at compile time. Using BR.viewModel ties the adapters to the generated constant, so a rename breaks the build instead of the UI. That means importing com.calviria.magicpic.BR next to R.

The same literal appears in VipFragment.getVariableId, ShareDialogAdapter, the sticker, puzzle-edit and classify screens, and probably other places too. All of them should change together. The second argument, 476, is still a raw number. Its meaning is unclear to me, so I leave it alone for now; it needs a separate look. To test this, check that picker items bind their ImageBean and that the add and remove listeners still fire.